When a user answers "Like it" on the "How are we doing?" rating prompt, nothing is saved to show they have done so. On a later launch that meets the same timing conditions, the same prompt appears again, which nags someone who has already said they like the app. After a positive answer, the rating prompt should stop appearing at launch for good. This keeps the start of the app quiet for satisfied users and respects the answer they have already given.

RootPresenter decides at launch whether to show the rating dialog. It does this through the PaywallChecker it holds as isRatingDue, which reads the settings store. Today onRateYes posts the "Rate/Like/yes" analytics event and asks the view for an in-app review, and that is all it does. Nothing changes in the settings that isRatingDue reads. So when the launch-time condition still holds, presumably the eight-day spacing the test sets up through setUnitId, the next launch shows the dialog again. What is missing is a way to record that the user has rated.

I want to use an EnableFlag interactor in app.interactor that writes to the same settings store. It gets injected into RootPresenter as a new constructor parameter, setRated, and onRateYes calls it alongside the analytics event. Keeping the write in an interactor fits the other use cases the presenter already has. It also keeps the store in one place, so isRatingDue can read the flag, rather than the presenter touching the store itself. How PaywallChecker reads that flag still needs a look, because the suppression only works if both sides agree on the setting.

RootPresenter's constructor changes, so the component factory needs an enableFlag() provider that builds the interactor from appComponentImpl.settingsStoreProvider. That provider is then passed last to rootPresenter(). The presenter also gains a SESSION_EXPIRED subscription that calls openUnitList(true). The test should launch with the setting eight days old, tap "Like it", and finish. It should then launch again with the same eight-day condition and assert that "How are we doing?" is not among the dialog texts.